When I pick an entry in the in-game menu, part of that same tap falls through to the game world underneath. For example, choosing "out of the physics map" from the system list, which only sends a request to the server, can leave the character walking toward the spot I tapped. A menu row should take the whole tap, so that choosing an entry never moves the character or affects anything beneath the menu.

At present, both the in-game menu update and updatePopMenu get the row from GetInforBorderMenuTouchID. The in-game menu passes (list.length, 5) and the pop menu passes (n, 0). I think the row is picked up while the finger is still down or on press. That means the menu acts partway through the tap, and once it closes, the rest of the gesture probably goes to the world as a walk command. The fix is to act only when the finger lifts. I'll add getInforBorderReleasedRow(menuL, rowH). It returns a row only if s_bHasReleasedAction is set and the released point lies inside s_inforBorderMRect. The row is (s_ReleasedY − rect top) / rowH, and it is rejected unless it is below menuL, so a lift in empty space under the last row returns -1. Row heights are passed explicitly: 45 for the in-game menu and 40 for the pop menu. Those values still need a check against how the rows are drawn.

The tap-to-select, tap-again-to-open logic against sel stays the same. The test should open the menu, open the system list, and double-tap its third row. It should then check that sDoActionMenuId is IGM_SYSTEM_ESCAPE_PHY_MAP, that the menu is closed, and that s_MainChar's m_pX and m_pY have not changed.